The photo editor fragment and its frame download helpers are hard to read because many names say the wrong thing. A grayscale result is called a gamma-corrected bitmap, the "download in progress" flag is called edit mode, the download id is called enqueue, and sticker categories are stored as font names. Download status checks compare against bare numbers, and colours are parsed from hex strings. I want the code renamed and tidied so each name says what it holds and each constant says what it means. Behaviour must not change, and the existing editor tests must keep passing.

The fragment works, but reading it means decoding names that mislead. toGrayscale builds its result in a local called gammaCorrectedBitmap, though no gamma correction happens. It only applies a zero-saturation colour matrix onto a fresh transparent ARGB_8888 bitmap. In FrameDownloader, the boolean editModeOn really means a frame download is running: the click listener sets it before calling downloadFrame, and the receiver clears it when selectedPositions is empty. The long enqueue holds the id that mgr.enqueue returns, and the receiver queries it. The setup method that reads sticker categories puts them in a list named fontNames. None of this is a functional fault. The cost is that the next person to touch it has to reverse-engineer every name.

I plan to rename for meaning rather than restructure anything. The grayscale local becomes grayscaleBitmap, declared where it is created instead of being set to null first. editModeOn becomes downloading, enqueue becomes downloadId, and fontNames becomes stickerCategories. In saveCanvasImage, b and c become snapshot and canvas, and the redundant cast on getDrawingCache goes away. showView's parameter x becomes view. The FrameDownloader constructor takes frameItems and context to match its fields. Inside that constructor the later call to new FrameStore(context) then reads the parameter rather than the field. That is harmless, because the field was just assigned the same value.

In DownloadCompleteReceiver, the status column is currently looked up by the literal "status" and compared to 8 and 16. A comment exists partly to explain that those are success and failure. DownloadManager.COLUMN_STATUS, STATUS_SUCCESSFUL and STATUS_FAILED say the same thing directly, so the comment can shrink to noting which states are ignored. The ignored set is pending, running and paused, since only the two terminal values are handled. The two Color.parseColor("#ffffff") calls for the picker's initial colour become Color.WHITE, which is the same int without string parsing.

The remaining items are small. I will drop the doubled parentheses around each menuState comparison in the back-navigation block, drop the this. qualifiers on textBubble and valueSeekBar in the opacity case, and merge split declarations such as View view; view = ... into one statement. In ImageItemClickListener, i and strurl become position and folderName. In the receiver, localdir becomes downloaded, since it names the downloaded file, not a directory. I am deliberately not touching control flow: the order of the menuState checks, the queue handling, and the receiver's move-and-delete steps all stay as they are.

Because downloading and downloadId are package-visible fields, every reader has to move with them. That covers the click listener, the receiver, and EditorTest, which looks up the request via fd.enqueue. I should probably search the project for any other use of editModeOn or enqueue on FrameDownloader before finishing. While in EditorTest, the "Job N:" prefixes on test comments carry no meaning for a reader and can go.

Since behaviour should be identical, the existing tests are the check. framePanel must still find the request under the renamed id with the same URI and destination, and see the overlay and the queued downloads proceed in turn. text must still show "50%" at progress 128 of 255. marginBorderColour must still get the picked colour onto CropImage's background, and backgrounds must still cover grayscale with and without blur. If all of these pass unchanged apart from the renamed field reference, the refactor is sound.